Inside getAllUsers, the user type is spelled out with its full package name, com.zallavia.pcbd.domain.User, in the return type and in the local lists. The same code also refers to it by its short name, User. The mixed spelling makes the method harder to read and suggests two different types are involved. It should read consistently, with no change in behaviour.

getAllUsers pages through the users in the paracloud Mongo template. It counts them first, then keeps requesting batches of 1000, skipping by skipValue * 1000, and adds each non-empty batch to userList. The count and the find calls already pass User.class. The find results land in lists declared as com.zallavia.pcbd.domain.User, and this compiles. So the short name User in this file must already resolve to that same class, and the long spelling is only noise. It reads as if two different user types were involved, which they are not. I will use the short name in the return type, in userList and its ArrayList, and in the per-page users list. I will leave the paging logic untouched.

Before dropping the package, I need to confirm that no other class called User is imported here, for example a framework security User. The working find assignment already indicates there is not. The interface declaration of getAllUsers still needs a look. It may name the type either way, and both refer to the same class, so the override stays valid. A similar clean-up is happening in FileDao for BackupFile. No new test is needed: a clean compile, plus any existing test of the paging, covers it.